The Retrofit interface for the Unsplash API is named Launcher2. That name says nothing about what it does, so readers of the injection code, the loader and the response callback cannot tell it is the Unsplash service. Rename it to something descriptive, with no change in behaviour.

Today the component holds a launcherProvider typed as Provider<Launcher2>. It is a DoubleCheck around LauncherFactory, built from appModule and searchModelProvider. A comment notes the Launcher2 it yields is read only when UnsplashWallpaperLoader is injected. The interface is really the Unsplash API built by AppModule on the Unsplash base URL, so I am renaming the type to UnsplashService everywhere it appears. That covers the interface itself, AppModule.provideLauncher's return type and the class passed to retrofit.create, LauncherFactory's Factory type and get(), the injector's parameter, the loader's field, the callback doc, and the provider field and comment in the component.

I deliberately leave the method and field names alone: provideLauncher, LauncherFactory, launcherProvider, injectLauncher. Renaming them would touch more generated wiring for no gain in this pass. Nothing changes at runtime. The check is that the project compiles and that UnsplashWallpaperLoader still gets a non-null service after injection. Any other reference to Launcher2 still needs a search.